The albums screen, which shows news categories as tabs with their articles as a song list, no longer fits the rest of the app. Categories and articles now have a different shape: a category has a name instead of a label, and an article carries content and a preview line instead of date and category fields. The screen also depends on two helpers with unclear names for toolbar setup and menu tinting. Each tab should show its category name, the toolbar should show no up arrow, menu icons should match the toolbar colour, and every listed article should show the category as its album and its content as the artist line.

Right now AlbumsFragment builds one tab per entry in ArticleRepository.categories and reads category.label for the tab text and for the warning logged when a load fails. It types showArticles against news.Category. For the toolbar it calls supportActionBar?.p(), and in onCreateOptionsMenu it tints the menu through d_2.E(requireContext(), toolbar, menu, colour). Both names are unclear, and neither says what it does. When it copies each loaded article, it reads it.date and it.category and puts it.date into artistName.

All of this breaks against the current models. ArticleRepository.categories is now a List<NewsCategory> from the category package, and a category exposes name rather than label. OnlineArticle no longer has date or category. In their place it has content, described as the date or text the list shows, and previewContent, the "分类 | 日期" line. So I move the imports and signatures to NewsCategory, use category.name for the tab text, albumName and the log message, and feed artistName from it.content, which keeps the date-or-text line under each row.

For the two unclear calls I use names that state the intent. The action bar call becomes setDisplayHomeAsUpEnabled(false). This is a top-level tab screen, while SettingsFragment, a pushed screen, turns the up arrow on. I keep the navigation click listener anyway so a back press still works if a navigation icon ever shows. Menu tinting goes through ToolbarMenuTint.tint(toolbar, menu, colour). It doesn't take a Context, because the toolbar already has one. I would rather have a named utility than keep an import of an unclear class from an image-loading package just for one tint call.

The copy in showArticles needs care. The OnlineArticle constructor now takes id, title, url, content, previewContent and displayUrl in that order, and I pass it.id, it.title, it.data, it.content, it.previewContent and it.url by position. A positional slip here would compile silently and only show up as wrong text or a wrong link. So I still need to check that each value lands in the intended field before I trust the copy. Everything after duration is passed by name, so those fields can't slide. Other users of OnlineArticle and Category, such as the ranking and history screens, have probably moved to the new shape already, but I still need to look at them. Callers of the old tint helper elsewhere also need checking.

A test should load a fake category list and assert three things: the tab count and titles match the category names, the first tab is selected, and the copied articles carry albumName equal to the selected category's name and artistName equal to the source content. It should also check that url and previewContent survive the copy unchanged. A failed load should log with the category name, and an inflated menu should come out with the toolbar's colour applied and without the grid-size item.